Alert sounds for popups are played through several different players on the component, such as soundPlayer, localNotificationSounds and localNotificationSoundPlayer. The drop-in-5 and automatic-status-change alerts in the main activity should go through the same single alert path as the other dialogs, so that every alert sound is handled consistently.

When a popup is active and needs a reaction, MainActivityActionHandler plays a sound before it shows PriteLorEventDialog. If isDropIn5 is set, the sound is DROP_IN_5; otherwise it is AUTOMATIC_STATUS_CHANGED. Both go through ComponentHolder.getComponent().soundPlayer().play. The other dialog paths are moving to notificationSoundManager().playAlert, including the update dialog in BlockerStateHandler and showDialogInManager. If this handler stays on soundPlayer, it remains the odd one out, and that accessor is probably going away from the component.

So I switch both branches to notificationSoundManager().playAlert. The LocalNotificationSoundSettings.Type values and the branch logic stay as they are. Only the entry point changes, and the sound still plays before the dialog is built. I should also look for any other callers of soundPlayer before it is dropped. A test should check that a reaction-required DROP_IN_5 popup triggers playAlert with DROP_IN_5 and that a non-drop-in popup triggers AUTOMATIC_STATUS_CHANGED.